In the regulated-apps list, a row whose app has no usage duration can keep showing a duration from a different app, because rows are recycled as the list scrolls. A row with no duration should show no duration text at all, so users never see another app's usage time.

In onBindViewHolder for RegulationAppAdapter, inside the branch that styles btnSecond, apkDuration gets text and is made VISIBLE only when item.useDuration is non-null. Under 60 minutes it reads as minutes alone, otherwise as hours plus the remaining minutes. When the value is null, nothing touches the view. Since ListAdapter recycles view holders, a holder that last showed an app with a duration keeps that text and stays visible when it is rebound to an app without one. The comment even says the view is left as it was.

The fix is an else branch that sets apkDuration to GONE, and the comment should be updated to match. I could clear the text instead, but GONE fits the existing VISIBLE toggle and doesn't leave an empty gap. I haven't checked whether the other branch of the outer condition also leaves apkDuration stale; that still needs a look. A test should bind an item with a duration, then rebind the same holder to one with null, and assert the view is GONE.